Pressing Back while the splash logo is on screen should leave the app. Right now the splash can still open its next screen after the user has backed out, which brings the app back uninvited. Backing out during the splash should open nothing afterwards.

The logo activity waits for a second pass and then opens whatever comes next, such as SliderActivity. The existing tests let that pass run and check which component it starts. Nothing yet covers the user pressing Back before it runs. The Back press finishes the activity, but the delayed hand-off is probably still queued. When it fires on a finished or destroyed activity, it starts the next screen anyway. The fix likely belongs in LogoActivity: cancel or skip the pending step once Back is pressed or the activity is finishing or destroyed. That is better than relying on the later lifecycle calls alone, because those may come after the scheduled work has already run.

The test builds and sets up the logo activity and calls onBackPressed. It asserts isFinishing, then drives pause, stop and destroy. Finally it runs the splash's second pass through the existing splash() helper and asserts that it returns null, meaning no activity was started. I need to confirm that splash() copes with there being nothing to open, since it is written to return the started intent.